The message centre screen works as it should, but its code is hard to maintain. It pulls JSON and time helpers from several unrelated utility packages. It closes the pull-to-refresh and load-more indicators through methods whose names say nothing about what they do. Nearby screens are being moved onto the app's own helper class in the gout helper package, and this screen should follow them. It should then read clearly and rely on one set of helpers. Users must see no change: the same counts, titles, relative times and refresh behaviour.

Today the message screen parses the summary response by calling getStringOrDefault on the AppUtils class in common.util for each server key. The keys keep the server's spelling, "Msm" and "prase". Count fields default to "0" and every other field defaults to an empty string. Some reads throw their values away, and only the assigned fields go into the MsgInfo that reaches the adapter. The four create-time fields go through TimeUtils.formatTime, which lives in a separate core helper package. In the adapter, a quoted title is built with AppHelpers.appendAndBuild on top of newBuilderConcat, and only when the title is not empty. When loading ends, the screen calls refreshLayout.m() if type is 1 and refreshLayout.l() otherwise. Nothing in those two names says which indicator each one closes.

What this work needs is consistency and readability, not a bug fix. Neighbouring code is moving to app.gout.helper.AppUtils. The check-list fragment now routes image loading and JSON posting through it, and the share dialog helper now reads JSON fields with getJsonString instead of the JsonUtils helper. The refresh listeners in the check-list and home fragments now use the real RefreshListenerAdapter callbacks, onRefresh and onLoadMore. Leaving this screen on the old common.util helper and the separate TimeUtils class would keep three sources of helpers alive for one screen.

So I switch the import to app.gout.helper.AppUtils and read every field with getJsonString, keeping the same keys and defaults. Time formatting goes through AppUtils.formatRelativeTime, which lets me drop the TimeUtils import. The quoted-title builder becomes AppHelpers.appendTwo, and the refresh calls become finishRefreshing() and finishLoadmore(). I could keep the old helper and change only the refresh calls, but that leaves this screen out of step with the rest of the sweep. I could also write plain JSONObject.optString calls inline, but that spreads default handling across call sites. One shared helper keeps the "missing key gives the default" rule in one place.

The behaviour has to match exactly, so I still need to check a few things. First, getJsonString must return the given default for a missing key, the way getStringOrDefault did. If it returned an empty string or "null" for a count, the badge logic would break. Second, formatRelativeTime has to handle empty or odd timestamps the same way TimeUtils.formatTime did, because a field with no history arrives as an empty string. Third, appendTwo must append its two arguments in order and return the built string, or the quotes around titles will move or vanish. Finally, finishRefreshing must close the pull-down indicator and finishLoadmore the pull-up one, keeping type 1 as refresh.

The rest of the code stays as it is. Any parse failure still produces a null result. That result is still assigned, so a failed load leaves rows showing only their titles. The empty-title guard is untouched. Other callers of the old helpers elsewhere in the project probably need the same migration before those helpers can go, and that still needs a look.

A test should feed the parser a response with some keys missing. It should confirm that counts come out as "0", that text fields come out empty, and that times format as they did before. It should check that a non-empty title is wrapped in double quotes and an empty one adds nothing. It should also confirm that type 1 ends the refresh indicator and any other type ends load-more.